Image type detection from file contents only recognises some formats. A PNG or BMP file comes back with no extension, because their signatures in the magic-number table are not three bytes long. Every entry in the table, whether 4, 6 or 8 hex digits long, should be matched from the file's leading bytes, so callers get a correct extension.

Today `readFileHeader` reads the first 3 bytes and returns exactly 6 uppercase hex digits. `getImageExtension` then does a single exact lookup in `magicNumbers`. As the Javadoc says, only 6-digit keys can ever match. The table also has 8-digit keys such as the PNG signature "89504E47" and 4-digit keys such as the BMP "424D", and those silently fail. Padding or trimming keys in the table is not an option, because the formats genuinely differ in signature length.

I'll read 4 bytes, which gives 8 hex digits, and try prefixes of 8, 6 and 4 digits in that order, returning the first hit. Trying the longest first means a more specific key wins over any shorter key that shares its start. A short file still leaves zero bytes in the buffer, so the header is always 8 digits and `substring` stays in range. An exception still yields null, and the loop guards on null before returning null. The Javadoc needs updating to match. A test should write temp files with PNG, BMP, JPEG and GIF headers. It should check that each maps to the right extension, which covers all three key lengths, since JPEG and GIF are probably 6-digit keys.